The order-grabbing screen no longer builds against the current shared code. The WebView helper it imports now lives in a different package. Several network data source methods it calls are now known by other names. The commission-settings request exposes its product id field under a different name. The dialogs it opens are now displayed through a differently named method. Other screens have already been or are being brought in line. This screen needs the same treatment so the app compiles again. Sharing, grabbing, commission lookup, order submission and its dialogs should keep working as they did.

OrderGrabbingActivity is a consumer of several shared pieces. It imports WebViewHelper from the webview package. It logs a share through networkDataSource.shareSuccessLog, sends the grab request through grabShopOrder, and fetches commission settings by filling ShopbCommissionSetReq.ProductId. It submits the order through submitShopOrder. It opens memberCongDialog, specialReminderDialog (in two places), coinMiningDialog and vipBenefitsDialog by calling show(). None of that logic is wrong in itself. The names it depends on have moved, so the file fails to compile.

The cause is a coordinated rename across the project. WebViewHelper now lives in the web package, and other screens are switching their imports from webview, helper and app.web to web.WebViewHelper. The data source methods are now logShareSuccess, getShopOrder and checkShopStatus. The request field is now productId. The dialog display method is Y(), a name whose meaning is unclear from here. I will not guess at it beyond the base dialog's declaration, but I should check that declaration to confirm it is the display path. The mapping of submitShopOrder to checkShopStatus also deserves a look at the data source. The comment near the grab button says the order itself is submitted later, so I want to be sure checkShopStatus is the method that sends the submit request and response code this screen expects.

I could leave thin deprecated aliases under the old names in the shared classes instead of touching every caller. The rest of the project is already moving its call sites to the new names, though, and aliases would keep two spellings alive indefinitely. Updating the call sites in this activity keeps it consistent with its siblings and lets the compiler catch anything missed. The request-building code around each call stays the same. UserID, Timestamp, ProductId on the grab and submit requests, OrderTime and ShopbOrderNo are all untouched. Only the method names and the one field name change.

A few edge cases need care. The productId rename on ShopbCommissionSetReq may also change the key the request serializes to. The server contract should still match, which is worth checking in the request class and its serialization setup. The dialogs' behaviour should be unchanged. The specialReminderDialog paths still call updateProgress with goods!! before showing, so a missing goods still throws as the existing comment warns. The null-goods default of 0 for the product id is preserved as it is today. Anything else in this file that still uses the old names, such as the response handling for these calls, probably needs a look too.

A test should first confirm the project compiles with the new package and names. Then it should confirm that tapping grab with enough sub-recharge sends the grab request, and that the commission request carries the goods id. The subsequent order call should go out with the same order number and time. The congratulation, special reminder, coin mining and VIP benefits dialogs should each actually appear, and a successful share should still be logged.